The shared status-reminder dialog in DialogManger is built once and then reused for every later call, even when the call comes from a different activity. After the user moves to another screen, the dialog stays bound to the old activity, which may be finishing or destroyed. Each screen should get the dialog shown on its own activity.

Right now the show method, when given an AppCompatActivity that isn't finishing, builds statusRemindDialog only if the field is null. After that, every call reuses that dialog with its first type, no matter which activity is asking. So a dialog created on screen A is what screen B gets later. That dialog's window belongs to A, which may be gone by then. I'll store the activity the dialog was built on in statusRemindActivity. I'll rebuild whenever the dialog is null or the caller is a different instance, using an identity check (!==). Reusing on the same activity stays as it is, including keeping the first type. cancelLoadingDialog has to clear both fields so a stale activity reference isn't kept.

The same fix is going into LoadingDialog with a stored context. Its test shows a dialog on one activity, destroys that activity, shows from a fresh one, and asserts the latest dialog's base context is the new activity. A similar test for DialogManger should check the same thing.

One point still needs a look: when a new dialog replaces an old one, I don't dismiss the old one first. That is probably fine when the previous activity is already destroyed, but it is worth checking.